The tag screen has two loading problems. On first display it fires the tag request twice. When the user scrolls to the bottom, it asks the server for the first page again instead of the next one. The result is wasted traffic and no way to read older tagged articles. The tag list should load its first page once and page by the last item's timestamp.

In the fragment's setup, where the presenter, dialog and ads map are created, the code calls tagPresenter.tag with the tag ID from preferences and a timestamp of 0, and also calls tagPresenter.getAds(). The comment there says onResume loads again right after, so the first display sends two requests. I'll drop those two calls from setup and keep the onResume load as the only initial fetch. I still need to confirm that onResume requests both the tag page and the ads.

In the bottom-scroll handler, the guard already compares tagTimeStamp with the last item's timestamp and stores the new value. The request after it passes 0, though, so each scroll re-requests page one. I'll pass tagTimeStamp instead. The guard still stops repeat requests while new data is in flight. A test should check three things: the first tag request with 0 is made exactly once, scrolling to the end requests with the last item's timestamp, and each item appears once in the list.